Several `DsApiMethods` calls, such as `getUserNotificationsSummary`, `markBroadcastRead`, `markBroadcastViewed` and `deleteShare`, make callers write `(Long) null` to pick the right method when leaving out the optional argument. It is noisy and easy to get wrong. Callers should be able to pass a plain `null`.

Today every call site that leaves out the trailing optional value in these `DsApiMethods` methods writes `(Long) null`. This happens in `NotificationTaskFragment` for the summary fetch, `markBroadcastRead` and `markBroadcastViewed`, and elsewhere in the FCM listener's refresh and `deleteShare`. The cast is probably there because each method has more than one overload with that parameter position, so a bare `null` is ambiguous and fails to compile. `getUserNotificationsCount(null, ...)` already takes a plain `null`, which suggests a single signature is enough.

I'd rather remove the ambiguity in `DsApiMethods` than keep the casts. Once each method has only the `Long` form at that position, every caller can drop the cast. That means checking all other callers of the affected methods, including any that passed the other overload's type and would now break or change meaning. Behaviour should not change: `null` still means "not given". A compile of the whole project is the main check. A test could confirm that passing `null` still builds the same request as before.